After replacing or reordering the pages of the grid view pager and calling notifyDataSetChanged, pages that are already built stay where they were, so the pager shows stale or misplaced pages. Removing a page can also detach the wrong view. Pages should follow the current list, and removed ones should go away.

Right now getItemPosition falls back to the PagerAdapter default, which reports every instantiated page as unchanged. ViewPager therefore never rebinds or drops pages when mArrayList changes through addArrayList or something similar. destroyItem also removes mArrayList.get(position), which is the view at that index in the current list and not the one being destroyed. After a change that can be a different view, or the index can be out of range.

I'll have destroyItem remove the object it is handed, cast to View, since that is the page being torn down. getItemPosition will look the object up with indexOf in mArrayList. If found, it returns that index so moved pages follow; otherwise, or when the list is null, it returns POSITION_NONE. I keep the null guard because the list may be unset before any pages are added. A test should replace the list and check that the old views leave the container, then reorder it and check the positions.